The shared dialog helpers for confirmation, plain messages and single-choice pickers are built on a project-specific alert builder wrapper, ReviewAlertBuilder. That wrapper is not consistently available, and it is imported under two different package paths across the app. The helpers should instead produce ordinary AppCompat alert dialogs with the same styling, buttons and listeners. They also need to be callable from Java code as plain static methods. Without this, the dialog code paths don't line up with the rest of the app and Java callers have to go through the object instance.

ActivityDialogs is a Kotlin object. Its showConfirmDialog, showMessageDialog and showSingleChoiceDialog each build their dialog through ReviewAlertBuilder with R.style.AlertDialog, then chain setMessage, setTitle, setNegativeButton, setPositiveButton or setSingleChoiceItems. Every method that is chained already has the same name as its counterpart on AlertDialog.Builder, and the file already imports androidx.appcompat.app.AlertDialog. So I can construct AlertDialog.Builder(activity, R.style.AlertDialog) directly and drop the wrapper import without changing the theme, the button labels, the listeners or the selection seeding through Ref.IntRef.

I'm removing the wrapper everywhere rather than keeping it and fixing its package. Some call sites use withTitle, withItems, message and positiveButton, and those only exist on the wrapper. A single standard builder removes that drift. I'm also adding @JvmStatic to isActivityDestroyed and the three show methods so Java callers can write ActivityDialogs.showMessageDialog(...) without going through INSTANCE. The Java call sites still need a look to confirm how they currently reach these methods.

Other places need the same switch: AlertDialogMessage, ContactDialogs, PurchaseActivity and MainActivity all build dialogs through the wrapper. ContactDialogs also has to move from the wrapper's with* names to setTitle, setItems and setNegativeButton. The guard that skips showing on a finishing or destroyed activity stays as it is. A test should pin down that each helper creates a dialog with the expected message, title and buttons, and that the single-choice dialog reports the seeded index when the user picks nothing.